The activity classes no longer compile together. Subclasses of BaseActivity override onResume and onPause with different visibility from the base, and callers expect the titled-message dialog helper under the name showMessageDialog. The app needs to build again without changing how ads pause and resume.

BaseActivity declares onResume and onPause as public. It notifies NativeAdManager after super.onResume and before super.onPause. Subclasses such as UnlockSlotsMainActivity and MainActivity override these hooks, and Java rejects any override that narrows access from public. I'm making the base methods protected to match the platform Activity lifecycle methods. The subclasses then declare them public, which is a legal widening. Leaving the base public would force every subclass to be public anyway, and it drifts from the framework contract. The bodies and the ordering around super stay as they are.

Separately, I'm renaming showAlertByIdWithListener to showMessageDialog. It still goes through showErrorAlert, so it keeps the alert icon. Any remaining callers of the old name need a look and an update.

The real check is that the whole project compiles. Beyond that, a test should pin the ad pause/resume order around super.